The method that lists every data table (取所有数据表) uses meaningless local names such as i, ikj and dddd. This makes the count-then-fill logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

The method runs two queries. The first query's first row and column holds the table count, which sizes the string array. The cursor is then reopened on the second query and walked with moveToNext, and each row's first column is copied into the array at a running position. The names i, ikj and dddd tell a reader nothing about this. The throwaway dddd also adds a line that has no purpose. I am renaming them to tableCount and index and assigning cursor.getString(0) straight into the array slot.

This is a readability change only. The queries, cursor handling, array sizing and return value stay as they are. I am not changing how a count that differs from the number of rows is handled: the array still throws if more rows arrive than tableCount, and leaves null entries if fewer arrive. Since nothing else changes, a check only needs to confirm that the returned array matches what the method returned before on the same database.